When I pick a single statement from the project menu on the invoke tab, the menus don't follow. The single-query items I need to tune that statement are not reliably enabled, and the workload items stay available even though I am now working on one query. The review tab already switches its menus correctly for a chosen statement. The invoke tab should do the same: single-query tuning items enabled, workload items disabled. What-if and plan hints should be offered only where they make sense, which is a connected, non-LUW database and a whole statement rather than a partial one.

Utility already gathers the menu-state logic for the review tab in enableReviewMenusAndAction, but nothing sets the TAB04 menu items when a statement is chosen from the invoke tab's project menu. The action that handles that selection needs one call that puts the menus in single-query mode. I'd rather not call enableReviewMenusAndAction itself. Its name says it also deals with actions, and it is built around the review tab's situation, so reusing it could touch state that the invoke flow doesn't own. A small static helper beside it, enableInvokeSingleQueryMenus(IContext), keeps the rules in the same place without mixing the two flows.

The helper enables TAB04.CATEGORY01.MENUITEM01, 02 and 03 unconditionally. MENUITEM05 follows the same product availability the review tab already applies. MENUITEM07 and 08, the what-if and plan hints items, additionally need three things: the statement is not partial, the database type is not DB2LUW, and there is a connection. Workload items TAB04.CATEGORY02.MENUITEM01, 02, 04 and 05 are disabled. There are several edge cases. getVSQL() can be null, and I treat that as "not partial" rather than dereferencing it. A partial statement is one whose VSQL attr "partial" equals "YES". Demo mode counts as connected, so demo users still see those items. The licence is only read when DSOEConstants.isOQTProduct is set. Otherwise it stays null and the priced items remain off, and I should check that this matches what the review tab does.

The invoke-tab selection action still has to call this helper after it sets the chosen statement's last version as the one reviewed. A test should pin down three things: the chosen statement becomes the one tuned, its last version is the one reviewed, and the single-query items are enabled while the workload items are disabled. It should also show that what-if and plan hints depend on having a database connection. Stubbing IContext and the editor service with proxies should let the test record the setMenuItemEnabled calls directly.